The shared click listener behind the media player widget, the radio grid cells and several selector screens has a meaningless name, `h_2`, so anyone reading these call sites can't tell what it does. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

The media player widget wires its whole widget container to `androidx.media3.ui.h_2(this, 10)`. That class is a single `View.OnClickListener` that switches on an integer `kind` to decide what a tap does. Per its doc comment, kind 13 is the music screen's mode button and kind 14 is a station cell. The name says nothing about this, and its `IllegalArgumentException` message repeats the opaque name. I'm renaming the class to `ScreenClickListener`, including its constructor and that exception text. A rename fits better than splitting the class into one listener per kind: that would be a larger behavioural refactor, and the kind switch is shared by every caller.

Every user has to move with it. That covers this widget's fully qualified reference, the imports and `new` calls in `RadioGridItemView`, and the games, book and music selector fragments. I'm leaving the kind numbers and the target objects unchanged. Other unclear helpers referenced in those same files still need a look. A compile of all callers is the real check. A test could assert that an unknown kind throws with the new class name in its message.